A local variable in the BLE service's reader-handshake parsing is misspelled "InfrastuctureID". Correct the spelling so the name matches the surrounding `_currentReaderInfrastructureID4` field and reads clearly. This is part of a wider pass to make variable names accurate across the app, with no change in behavior.

In the BLE response handler, the bytes at offsets 11 to 15 of `response` are copied into a local array named `InfrastuctureID`, which is missing an "r". That array is then turned into a hex string with `byteArrayToHexString`, stored in `_currentReaderInfrastructureID4`, and registered through `getInfrastructures().addInfrastructure`. The typo does not affect behavior, but it makes the name harder to search for, and it does not match the correctly spelled field right next to it.

The fix is to rename the variable to `InfrastructureID` at its declaration and at its single use. Its capitalized style stays as it is, because the neighboring locals (`ProtocolVersions`, `MAClocal`, `SerialNumber`) follow the same pattern, and restyling them would widen the change for no gain. The variable is local, so the rename cannot affect anything outside this block. The same cleanup pass also fixes names elsewhere that describe the wrong thing, but in this file only the spelling changes. Compiling is enough to confirm the rename. A test would only need to show that the infrastructure ID taken from offsets 11 to 15 is still stored and added unchanged.